The charge APIs in Skynet name their second string argument `channelId`, but the Javadoc calls it the server id ("服务器id"). The value delivered back through `ChargeCallback.onOrderCreated` is also read from the result's `server_id` field. So every integrator reading the signature is told it is a channel, when it is really a server. That mislabel invites people to pass a channel identifier where the backend expects a server. The parameter should be named for what it is, everywhere it appears in the public charge API and its callback, with no change in behaviour.

Right now the charge entry points in Skynet take a parameter called `channelId`. That covers both `showChargePage` overloads, `showLedouChargePage` and `purchaseProduct`. The same name appears in the `ChargeCallback.onOrderCreated(appGameId, channelId, orderNo)` interface method. The parameter is passed straight through to `showChargeView` or `purchaseProduct` on the `sdk_manager` or `charge` plugin. In the result handlers, a local also called `channelId` is filled from `rawMessage.get("server_id")` and handed to the callback. The Javadoc for the parameter already says 服务器id. Only the identifier is wrong, not the data.

The cause is plain naming drift. The value is a server id on the way in, as the docs say, and a server id on the way out, as the JSON key shows. Only the Java name says otherwise. Integrators mostly read signatures and IDE hints, not Javadoc, so the name is what they act on. I want the parameter, the inner locals and the interface parameter all called `serverId`, so the API describes itself correctly.

I considered keeping `channelId` and only sharpening the Javadoc. That leaves the misleading name in every IDE tooltip and in the implementations integrators write. I also considered adding new `serverId` overloads and deprecating the old ones. That would be pointless, because a Java parameter rename changes no signature. Overload resolution, binary compatibility and callers passing arguments by position are all unaffected. A plain rename is the least disruptive fix.

There is one subtlety. Inside each `Runnable`, the anonymous result handler declares locals named `appGameId` and the channel id. These shadow the enclosing final parameters of the same name. An existing comment states that the callback's values come from the result's `extra_info` and `server_id`, not from the method arguments. After the rename, the local `serverId` shadows the parameter `serverId`, just as `appGameId` already shadows its parameter. I have to keep that shadowing intact and keep the outer `showChargeView` and `purchaseProduct` calls referring to the parameter, not a stray local. I'll update that comment to say `serverId` too. Nothing else changes. That includes the `checkInit()` call versus the inline `sApiHandler` check, the `-1` and `money` amounts, the null-callback guard, and the reading of the current activity from `SkynetCache` when the task runs.

Beyond this class, implementers of `ChargeCallback` should match the new parameter name so the code reads consistently. The sample `GameActivity.onOrderCreated` builds its "order … for … on …" message from that parameter, and the anonymous callback in `ChargeTest` records "order appGameId serverId orderNo". Neither needs to change for compilation, but both should read `serverId`. I'll also grep the project for other `ChargeCallback` implementations or docs that still say channel.

For testing, `ChargeTest` should keep pinning down that the second argument given to `onOrderCreated` is the `server_id` from the plugin result. It should not be the server id argument passed into the charge call. The callback should likewise get `extra_info`, not the caller's `appGameId`. A test that feeds a result whose `server_id` differs from the argument would catch any accidental un-shadowing during the rename. Another check should confirm that the argument itself still reaches the plugin's `showChargeView` or `purchaseProduct` unchanged.